The create-test question screen binds its layout's views through a helper imported from com.bumptech.glide. That is the image-loading library, and the helper's name, d_2.h, says nothing about what it does. The screen's question-generation listener is also imported from a package that does not match where the project keeps that type. Sibling fragments are being moved to the standard view-binding lookup and to consistent package locations. This screen should follow the same approach so that its binding code reads plainly and does not depend on an image library for view lookup. Its behaviour must stay the same.

Right now the fragment inflates its layout and then checks eight child views one after another: a MaterialButton, an EditText, two MaterialCardViews, a RecyclerView and three TextViews. Each lookup calls d_2.h(id, view). Before each check the code sets missingId to the id being looked up, so if a view is absent the exception that follows names the first missing id. The root is cast to RelativeLayout, and the binding is built only when all eight lookups succeed. That flow is fine. The trouble is where the lookup comes from. It is an unclearly named method on a Glide class, and it has nothing to do with image loading.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job: it looks up a child by id under the root. It is the call generated view-binding code normally uses, and the other fragments I'm touching (TestSeriesCategoriesFragment, CourseDetailFragment, PdfDownloadFragment) are switching to it too. The main difference is that its arguments run (view, id), the reverse of d_2.h's (id, view). So I have to swap the order at every call site and keep each id and cast exactly as it is. I'll keep the nested structure and the missingId bookkeeping untouched, so the error message for a missing view does not change. I'm choosing a like-for-like swap over rewriting this block as a generated binding class, because it keeps the change small and easy to review.

The GenerateQuestionsListener import moves from listeners to quizPosition, and CourseDetailListener and TestimonialCallback get the same move elsewhere. I need to check that the interface really lives in quizPosition in the rest of the project. I also need to check that nothing else still imports it from the old package.

A test should inflate this layout and confirm that all eight views resolve and the binding is created. It should also cover a layout with one view missing and confirm the exception reports that view's id, not a neighbouring one. That second case is the one that would catch a swapped argument pair.